The password-change screen reads its label-and-input rows through the short names `label` and `input`, but the label-input binding only offers `tvLabel` and `etValue`. Those names need to resolve to the same views so the screen compiles, while existing callers of the old names keep working.

Today `LabelInputBinding` takes a root view, an `EditText` `etValue`, an `ImageView` `iv` and a `TextView` `tvLabel`, and stores each in a final field. The update-password activity is moving to `binding.label.setText(...)` and `binding.input.setHint(...)`. Other bindings in the project, such as the password dialog, order input dialog and news fragment bindings, get the same treatment of a second name per view. I add two final fields, `input` and `label`. In the constructor I assign them from the same `etValue` and `tvLabel` references, so both names point at one view.

I don't rename the original fields, because other code probably still reads `tvLabel` and `etValue`, and that still needs a look. Using plain aliased fields instead of getters keeps the file consistent with how the sibling bindings are being extended. A test should check that `label` is the same instance as `tvLabel` and `input` is the same instance as `etValue`, and that `iv` and `getRoot` behave as before.